The login screen fragment has several names that no longer describe what they hold, and they get in the way of anyone reading or changing it. Two text views are still named after an old "get 2188" promotion, but they now show a "去注册 …" prompt that leads to registration. The runnable posted after a successful register/login is named as if it registered something, but all it does is close the fragment. The call listener's int parameter is named after ticket positions, which has nothing to do with this screen. Please rename these so the names match what they do, with no change in behaviour.

In its field list the fragment declares get2188Text and get2188Text2 next to titleText, loginButton, loginCodeView and ydlcText. They are bound to R.id.tv_get_2188 and R.id.tv_get_2188_2. The only other place they are used is the block that reads textCb.getLogintPageTip() and, when the tip is not empty, sets both to "去注册 " followed by the tip. So they are go-to-register prompts, and they sit right beside goRegisterView and goRegister2View, the layouts that hold them. I want to rename them goRegisterText and goRegister2Text so each matches its container's name.

The success path builds a tools object. Its text comes from the login button's label, which a comment says is the "注册并领取…" text shown as the success page's title. That path calls ProjectNavigator.openLoginSuccess and then posts a runnable with a 200 ms delay. The runnable only calls closeFragment(LoginFragment2.this) on the CommonActivity, yet it is named registeRunnable, which is misspelled and also suggests it registers something. I'll call it closeRunnable. The existing comment already explains the delay, so it stays as it is.

There are two onCall(int ticketPosition) overrides: the fragment's own, and the one in the anonymous CallPopup.CallListener inside showCallDialog. Neither body reads the int. Both just build an ACTION_CALL intent with a "tel:" URI. "ticketPosition" probably carries over from another screen. I'll rename it to which, a neutral name for an index of the chosen option, since the popup's meaning for it is unclear and I don't want to claim something it may not be. A parameter name is not part of the override signature, so the interface is unaffected.

I'm not renaming the view IDs tv_get_2188 and tv_get_2188_2. They live in the layout XML and may be referenced elsewhere, which would widen the change beyond this file. The preference key "first_registe_success_key" stays as it is too: changing it would lose flags already saved on users' devices. That is a behaviour change, not a rename. I'm leaving get2188-style names in other classes alone for the same reason. I don't know whether they exist, and checking would turn this into a cross-file change, so I keep to this fragment.

Everything renamed is private, local, or a parameter, so nothing outside the file can refer to it. Edge cases are only about missing a use. If one use of get2188Text or get2188Text2 were missed, the build would fail, so the compiler catches it. The runnable and the parameters are used only inside their own blocks. The strings, the tip check, the 200 ms delay and the intent setup all stay exactly the same.

No test needs to change its assertions. If there are UI tests for this screen, they should still check that a non-empty login-page tip shows "去注册 " plus the tip in both register prompts, and that after a successful register the success page opens and the fragment closes shortly after. A clean compile plus those checks are enough to confirm the change is purely a rename.